The account stub calls methods under names that its collaborators no longer provide, so it does not compile against the current shared libraries. This affects three places: the toast-suppression check in isShowToast, the feedback page launch, and the token-error reporting hook. It needs to call the current methods so the module builds again and keeps its existing behaviour.

SeeyouToAccountStubImpl calls three dependencies. isShowToast asks HttpNotToastCodeUtil whether a result has an ignored code or an ignored error, and shows the toast only when neither applies. toFeedBackWebViewActivity passes AppConfigurationManager's feedback config as the last argument to FeedBackWebViewActivity.enterActivity. handleTokenBuriedPoinBugly forwards to ThrowableConroller.postTokenException. Those APIs now use different names. The code check is isNotToastCode and takes the code, not the whole result, so I pass mHttpResult.getCode(). The error check is isNotToastError. The config accessor is isNewReplay. Token reporting is reportTokenError.

Sibling stubs such as MyJumpStubImp, EcoUserStub and QuavolixFrameworkImp move to renamed calls too, so I follow that pattern and don't add compatibility shims. I keep the negated AND in isShowToast and leave the other enterActivity arguments alone. Two things still need a look: that getCode() on HttpResult returns the type isNotToastCode expects, and that isNewReplay's value fits the slot the old config filled. A test should check that isShowToast returns false when either the code or the error is on an ignore list, and true otherwise.